The recorder has two separate "saving" states. The clip-event handler sets one of them, `c6.j.a`. The first commit's camera callback uses `ProcessingState`. Because of this, the controls can show "Saving…" for one path and fall through for the other. I want a single saving state that every recording path sets, so the "Saving…" label reliably appears while a take is being stored.

Today the camera controls in HealthUiUtils show the "Saving…" label only when the recorder state equals `c6.j.a`, a singleton `RecorderState` whose `toString` is "Saving". `onClipEvent` holds its own copy of the finalize logic: it sets `c6.j.a`, builds a `VideoClip`, inserts it and marks it pending. Meanwhile `ActionHandler` case 8 already handles Start, Status, Finalize and the rest, and it imports `ProcessingState` and `SaveRecordingJob`. Probably it sets `ProcessingState` while saving. The controls comment says any state outside its list throws k6.f_2, so a take finalized through `ActionHandler` could reach the controls with a state they do not check for.

I'm making `onClipEvent` delegate to `ActionHandler(8, this, overlay)`. The overlay becomes the tracker, so `ActionHandler` must read `ReplayLogOverlay.counter` and `closed` instead of the `RecordingTracker` fields. I'm deleting class `j` and checking `app.camera.ProcessingState.INSTANCE` in the controls. Keeping both states would leave the duplication in place. I still need a look at any other uses of `c6.j.a`. The recorder screen test should drive start and finalize events and end in the saved take listed in videos. The save path now reads the clip length from the file, so the test needs a shadowed metadata duration.